When a company's job list is reloaded by force, the old posts stay on screen until the new page arrives, and the paging state is not easy to start over. A forced reload should empty the list and show only the loading indicator. Posts opened from this list should count as that company's other jobs.

Today the post list base class gives subclasses `setDataLoader`, which stores the `PagedLoader` and attaches a `PostListDataListener`, plus an empty `reloadData`. It has no shared way to empty the adapter, restart the pager or mark the screen as a company's job list. `CompanyJobListActivity` now wants to call `clearList()` on a forced reload and then make `loadingContainer` visible. So the emptying has to happen before that, or it would hide the loader again. `postAdapter`, `dataLoader` and `hideAllViews` all belong to the base class, so the helpers go there as final methods rather than being copied into each subclass.

The clear step swaps in an empty `Vector` and then hides all views. The reset step asks the loader to reset. Both guard against null, because a reload can come before the adapter or loader exists. I also add a hook that sets `companyOtherJobs` before creation, and an `initialized` flag that subclasses can probably use to tell the first load from later ones. A test should check that a forced reload leaves an empty list with only the loading view showing, and that clearing or resetting before setup does not crash.